In the full-screen video carousel, two things go wrong. After a configuration change such as a screen rotation, the fragment starts playing the video again on its own, even though it is being restored rather than opened fresh. Also, for videos with PUBLIC_OFF_MARKET status, the publisher info never reappears after it has been hidden. Restored fragments should not autoplay, and off-market videos should show publisher info the same way private ones do.

Autoplay is decided when the view is created. Today it fires whenever mPlayVideo is true and the status is not PROCESSING, because PROCESSING hides the whole video container. That check runs again every time the view is rebuilt, including when the fragment is recreated after rotation. The user then gets a fresh autoplay on top of whatever state they had. I'll add a savedInstanceState == null condition so autoplay happens only on first creation. Whether playback state is saved and resumed on restore is a separate question that still needs a look. I'm not clearing mPlayVideo, because it probably comes from arguments that are rebuilt on recreation. Checking savedInstanceState is the standard way to tell a restore from a first launch.

In setPublisherViewVisibility, showing restores mPublicPublisherContainer for PUBLIC and mPrivatePublisherContainer for PRIVATE only. PUBLIC_OFF_MARKET falls through, so once hidden, its publisher info stays hidden. An off-market listing should probably show the private-style container, so I'll add it to the PRIVATE branch rather than making a new branch. Hiding still clears both containers for every status, and PROCESSING still keeps its current visibility. The doc comment needs updating to match.

Tests should pin down three things: autoplay on fresh creation only, no autoplay on recreation, and the private container becoming visible for PUBLIC_OFF_MARKET when shown.